When a bus-swipe error arrives for an exit event (station status "04"), processBusSwipeError can still bail out early. This happens when an entry time is pending and the last successful bus swipe is older than that entry. Exit events should always be processed.

In processBusSwipeError I read the pending entry time for the card with getEnterStationTime. If it is non-empty and not "04", I parse it to a long. When that value is positive, I compare it with BUS_SWIPE_SUCCESS_TIME from CardPrefs. If the last success is strictly earlier than the entry, the method returns and skips the update. With entry 1000 and success 900 it returns. With success 0 or 1000 and above it goes on. The check never looks at stationInfo.stationStatus, so an exit swipe ("04") is dropped whenever an entry is pending and the last success is older than it. That is the case where the exit most needs handling.

The narrowest fix is to add `"04" != stationInfo.stationStatus` to the outer condition. An exit then skips the whole skip-check block. Entries and other statuses keep the current timestamp comparison. I also update the comment to say the skip only applies to non-exit updates. A test should pin down that entry 1000, success 900, status "04" proceeds. It should also check that the same timestamps with a non-"04" status still return.